The PDF signing class is hard to read because several local names mislead. The JSON callback parameter is misspelled "reslutValue". The certificate string is called "trimP7bCert" although nothing here trims it. The filename pieces sit in an array called "str". In the seal-picture upload, the Base64 image is held in "sealPDFStr", which suggests PDF data. I would like the names to say what they hold so the next reader is not misled. Behaviour must stay exactly the same: the same request keys and values, the same error codes, and the same results.

Today every method in this class that posts to the server has an anonymous callback whose parseJson takes a parameter spelled reslutValue. It reads "resultcode" from it and, in most places, also passes the whole object back as JSON text. Two methods call infosecCert.getP7bCert(userCert). They store the result in trimP7bCert, treat null or empty as IE1005, and put it under "cert". Several methods check the PDF extension by splitting fileName on dots into an array named str and comparing the last element to "pdf". The seal-picture upload compresses the bitmap to PNG and Base64-encodes it into sealPDFStr. It then checks that value for emptiness (IE1014) and against IMSSdk.mSealerSize * 1024 (IE1013), and sends it as "pdfdata" with its length.

None of this is wrong at runtime. The trouble is purely the names. The misspelling is a nuisance to search for. "trim" in trimP7bCert suggests that this class cuts something off the certificate, but it only passes along what getP7bCert returns. Whether getP7bCert itself trims anything still needs a look; either way, p7bCert describes the local without claiming more. The name str says nothing, while nameParts does. The worst is sealPDFStr in the picture upload. The earlier seal-image method already uses sealImageStr for the same kind of value, so reusing that name makes the two methods read alike. I also drop the one-use bytes temporaries and pass byteArrayOutputStream.toByteArray() straight into Base64.encodeToString. That removes a line without changing what is encoded.

I am deliberately renaming only locals and parameters, never the strings that go over the wire. The "pdfdata" key keeps carrying the image in the picture upload, and the type "2" still tells it apart. "posintion" and the "pdfName" key that holds picName stay exactly as written, as the existing comment warns. Renaming those would change the payload the server expects, which this task rules out. The sealPDFStr in the method that really uploads PDF data holds a PDF, so that one keeps its name.

Scope needs a check. Each rename has to be local to its own method or anonymous class, so I need to confirm that no method already has a local or field named p7bCert, nameParts, resultValue or sealImageStr that the new name would shadow or collide with. The two methods that now both use sealImageStr are separate methods, so they cannot clash. parseJson is public on anonymous classes, but a parameter name is not part of the signature. Nothing outside the class can depend on it.

The edge cases remain unchanged: null and empty certificate handling, the case-sensitive "pdf" comparison, the bare name "pdf" passing because split returns it as the only element, and the size check against the Base64 length rather than the raw byte count. The existing comments describing those stay accurate after the rename, and I should keep them.

A test should pin down that the request maps are unchanged for each path: the same keys, the same values, including "cert" equal to whatever getP7bCert returned, and "pdfdata" and "length" equal to the encoded PNG and its length. It should also check the same error codes for an empty certificate, an oversized or empty seal image, and filenames such as "contract.PDF" or "contract". The callbacks should still return the resultcode, and the JSON text where they did before.